The game bridge class carries small readability problems that make it harder to maintain. The WebView data-directory check compares the SDK level against a bare 28. A few static wrappers store the singleton in a throwaway local before making one call. showAd keeps a flag that is never changed. The SKU loop builds its "last item" flag through a mutable variable and an if-block. The goal is a cleanup with identical behaviour: clearer intent, less noise, and no change to what the game sees.

In the LWGame constructor, the check before calling WebView.setDataDirectorySuffix compares Build.VERSION.SDK_INT against the literal 28. A reader has to know that 28 means Android P, which is also the level where Application.getProcessName exists. Swapping in Build.VERSION_CODES.P says the same thing by name and keeps the comparison as >=. sendAFEvent and loadShopGoods each assign singleton() to a local called gmMgr and then make one call on it. Calling singleton().sendAFSDKEvent and singleton().getGoods directly evaluates the same thing in the same order.

In showAd, bl is set to false and never reassigned. Its only use is the early return when mRewardVideoAd is null, so returning false directly is equivalent. The rest of the method, after mRewardVideoAd.show, stays as it is. In the SKU details callback, bl is true only on the last index, i == skuDetailsList.size() - 1. I can assign that comparison straight to a boolean named complete, which also states what the flag means to nativeShopGoods. Every other argument and the loop bounds stay the same. An empty list still never enters the loop, and a single-element list still passes true.

I'm deliberately not touching anything beyond these spots. The logging strings, the AF event names and the native signatures all stay as they are, because other code depends on them. No callers need to change, since no public or native method signature changes. A test should confirm that behaviour is identical in these cases:
- showAd returns false and fires the not-ready event when no ad is loaded.
- nativeShopGoods receives true only for the final SKU.
- The WebView suffix is still applied on API 28 and above when the process name differs from the package name.